On the level-select screen, tapping a locked level gives no feedback at all, so players cannot tell whether the tap registered. A locked level should just play the usual click sound and stay put. The screen must also keep working with the renamed level and input-lock fields of the main game scene.

Right now, choosing a level builds a fresh scene. It first writes the level into Li_Main_Scene.currentLevel, then constructs Li_Main_Scene, clears Li_Main_Scene.busy and replaces the scene. The main scene's statics are being renamed to dangqian_guan and jieshoucaozuo, and the win and pause layers already use the new names. So this handler has to follow, or it stops compiling. The order matters and must stay the same: the level is assigned before the new scene is constructed, and the flag is cleared before replaceScene.

For locked levels I want a small public handler that only calls AudioManager.playEffect with R.raw.se_click. It should not replace the scene or touch any state, because a locked level has nothing to load. That is simpler than reusing the level-selection path with a guard. I still need to check how the locked-level buttons get wired to this handler, since callbacks may be resolved by method name. A test should confirm two things. Tapping a locked level plays the click and leaves the current scene in place. Tapping an unlocked level starts Li_Main_Scene on that level with the input flag cleared.